The story section composables call Kotlin runtime helpers through opaque aliases. The equality check is made via f3.k_2.a and the unit return via S2.o_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names so the code reads clearly, with behaviour unchanged.

In ImageSectionContent, the layout node emission writes the composite key hash only when the composer is inserting (composer.O) or when the stored slot value differs from the hash. That comparison goes through f3.k_2.a, and the invoke method returns S2.o_2.a. Neither name says what it is. From the calling pattern they are probably null-safe equality and the Unit singleton. I want Intrinsics.areEqual and Unit.INSTANCE written out instead, so the file reads like the sibling sections being converted alongside it: QuoteSectionContent, TextSectionContent, AnimatedIntroContent and BookmarkScreenContent.

The condition must stay exactly as it is, with the same negation and short-circuit on composer.O, so only the callee changes. I also need the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports. The aliases may still be referenced elsewhere, so I will leave them alone. A test should confirm that recomposition with an unchanged key hash skips the write, and that the invoke result is Unit.